The protected field in CommunicationActivity that holds the right-panel controller is named mFragmentList, which suggests a list rather than the controller it is. In CallActivity the chat path also uses the hard-coded string "COMMUNICATION_FRAGMENT_TAG" instead of the controller's tag constant. Both should read clearly and match the rest of the code.

CommunicationActivity keeps a protected RightPanelController in a field called mFragmentList. The subclasses use it to show, pop and check fragments in the right panel. I am renaming the field to rightPanelController, so every place that uses it has to change at the same time. That covers onResume, onPause, the handle-current-call path and onFragmentPopBackStack in the base class, plus the tablet welcome screen, onBackPressed, the full-screen check and the contact-detail methods in MainActivity. Any subclass I miss will stop compiling, so the compiler will flag it. Other subclasses of CommunicationActivity may use the field too and still need a look.

In CallActivity the chat-initiation method calls showFragment with the literal "COMMUNICATION_FRAGMENT_TAG". Everywhere else the code uses RightPanelController.COMMUNICATION_FRAGMENT_TAG. I will switch to the constant, which needs an import of RightPanelController. The literal probably matches the constant's value, but I should confirm that, because if it doesn't, this is a behaviour change. The rest of the method stays as it is: reuse the live fragment and call initiateChat, or pass the init_chat bundle. A test should check that starting a chat with and without an existing communication fragment still puts that fragment in the right panel.